The event search mapping no longer compiles against the current model classes. Some fields on the calendar event, its participants and SKUs can no longer be assigned with Kotlin property syntax, so converting a search result into a calendar event breaks the build. The same happens in other places that fill request objects, such as user registration, profile saving and login requests. The mapping should build again and produce exactly the same calendar event as before: same fields, same defaults, same fallbacks. Nothing the app shows from search results should change.

Right now `toCalendarEventItem` copies a `SearchEventResponseItem` into a new `CalendarEvent2` field by field, mostly with Kotlin property assignments like `b.roomId = c.roomId`. Some values get defaults (`?: 0`, `?: false`). Start hour and minute come from a `Calendar` in the device's default time zone. `bookingOpensOn` falls back to a value computed from the actualized or planned start, and `notes` always starts empty. The private `toParticipant` does the same for `Participant`, copying `bookedOn` into `checkedInOn`, filling `gender` and `inclusiveGender` from one source, and always setting `city` and `country` to null.

The build fails because some of these assignments no longer resolve. Kotlin only treats a Java getter/setter pair as a synthetic property when the pair fits its rules. Probably the setters on the affected classes changed shape, or their getters no longer match the setter type. Either way, assignment syntax stops compiling for those fields: `roomId`, `position`, `isSingleOccurrence`, `mets`, `tags`, `participants`, `extData`, `synchronizationStatus`, and the names, email, gender and birth date on `Participant`. Fields like `eventName`, `room`, `station`, `nickName` and `pictureUrl` still work as properties, so I only touch the ones that broke. Rewriting everything would just add churn.

The least risky fix is to call the setters directly, e.g. `b.setRoomId(c.roomId)`, and pass exactly the expression that was assigned before. I could add Kotlin extension properties or wrappers to bring back assignment syntax. But that hides what the Java API looks like now and adds code to maintain for no change in behavior. Changing the model classes back is also not an option, because other callers across the project are moving to the same explicit-setter style. Examples are `UserModel.toCreateEndUserInput`, `toSaveUserProfileInput` and the request builders in `AuthRepository`. Those files need the same treatment so the whole module compiles together.

Receivers inside the `apply` blocks need care. In `toParticipant`, the function is an extension on `SearchEventResponseItem.Participant`, so an unqualified `setFirstName(...)` inside `Participant().apply` has two candidate receivers. The innermost one, the new `Participant`, wins, which is what I want. I should still check the response class doesn't expose a same-named member that would confuse a reader. In the SKU mapping I keep `this.setId(...)` so the target is clearly the new `Sku`. I also have to keep the order that matters: `bookingOpensOn` still reads `b.actualizedStartDateTime` or `b.getStartDateTime()`, so the start fields must be set before it, as they are now. Nullable arguments, such as `setBookingAvailableForGroups(c.bookingInfo?.bookingAvailableForGroups)` and `setCity(null)`, depend on the setter parameters accepting null. I need to check that against the current signatures rather than assume it.

Beyond this file, every other Kotlin call site that assigns these same fields needs the same rewrite. A project-wide build will point them out. Java callers are unaffected, since they already call the setters.

A test should check behavior, not syntax. Given a fully populated `SearchEventResponseItem`, the resulting `CalendarEvent2` should carry the same room id, position, single-occurrence flag, METs, tags, participants, booking-window values and synchronization status. It should also check the defaults: zero booking minutes and a false waiting-list flag when `bookingInfo` is null, `bookingOpensOn` derived from the start when no opening date is given, and `notes` equal to "". On the participant side, it should pin down that `checkedInOn` comes from `bookedOn`, that both gender fields match the parsed gender, and that `city` and `country` stay null.